The cameras screen never actually fetches its device list. Opening the screen or pulling to refresh toggles the loading indicator but shows nothing new. Loading should fetch the active cameras, oldest first, so the screen shows current devices.

Right now `load` in `CamerasModel` hands `doRequests` only the loading flag (refreshing or loading, chosen by `clear`) and the `onSuccess`/`onError` callbacks that set `state.setIsLoaded`. It passes no request block, so probably nothing is sent. The spinner runs, the model is marked loaded, and `devices` stays empty or stale. The fix is to give that call a trailing request that runs `devices.refresh()`, as the order and ticket tab models do. Success and error then describe a real fetch.

The `devices` list is built with the store-extension form, `di.safetyDeviceStore.pagedList(...)`, and uses criteria named by `propertyPath`. The other screens build their lists with the standalone `pagedList(store, filter)`, so I switch to that. I also pass `field` to `criteria` and give `RestOrder` its path list and flag by position. The filter stays the same: active is true, type is camera, ordered by createdAt then id with desc false. `state` must stay declared below `devices`, because initializers run in declaration order. A test should check that `load` issues the fetch with that filter, and that a failure leaves the state not loaded.